The SDK's registration and account fragments clutter their view setup with explicit casts on every findViewById result, and sibling screens repeat raw literals for sign keys, SMS code types and endpoints. Clean these up so the code reads consistently and is easier to maintain.

In AccountRegistFragment.initView I currently cast each findViewById result to EditText or Button before assigning it to mAccountRegistActEt, mAccountRegistPwdEt and mAccountRegistBtn. The casts are redundant if findViewById is generic and infers its return type from the field it is assigned to, which is probably the case for the compile SDK in use. I should confirm the compileSdkVersion before relying on that. Dropping the casts changes no behaviour: the same resource ids are looked up through DGResUtil.getResId, and the button still gets this as its click listener.

I am doing the same cast removal in the other fragments so they all follow one style, and replacing the "SDK" sign key, the "1"/"3" code types and some hard-coded URLs with shared constants. A wrong id-to-type pairing would still fail at runtime exactly as before. The test I care about is that each fragment inflates and wires its click listeners without a ClassCastException.